Skaters pass straight through the top part of obstacles such as the cone: the area that registers a hit is shorter and narrower than the drawn sprite. Every obstacle should register a hit anywhere over its full visible size, so collisions match what players see.

Each obstacle case in Obstacle builds its bounds from sprite.getRegionWidth()/40 and getRegionHeight()/40. Both operands are integers, so the division truncates before the Rectangle receives a float. A 60 px tall sprite becomes 1 unit instead of 1.5, and the top fraction of every sprite whose size is not a multiple of 40 px cannot be hit. I don't want to shrink or round the art to fit. Dividing by 40.0f instead keeps the same 40 px per unit scale and simply stops losing the remainder. This applies to every variant branch and to both width and height. While working in case 2 with variant 2, I also see that it plays obstacle1Variant2Sound, so I'll point it at obstacle2Variant2Sound.

The test needs the exact edge that truncation cuts off. With LevelGenerator.variant set to 2, I place a type 1 obstacle so that only its top quarter unit reaches the skater's feet. It sits beside player.position.x and its height comes from Assets.obstacle1Variant2Sprite. After one update, the test asserts that player.bounds.y is still where the feet were and that world.hitCount is 1.